The search results fragment has fallen behind the rest of the app. The shared multi-status fragment base now uses different hooks for its content layout, its retry action and clearing the status view. The car list adapter now lives with the car code. Dependencies are no longer injected automatically. As a result, the search screen no longer builds against these pieces, and its injected controllers would not be set. It should work like the other migrated screens: show results, retry after a failure, and page through results with load-more.

Today SearchResultFragment overrides getLayoutId and onReload, and calls showContent when a CarListEvent arrives with cars. It imports CarListAdapter from the main adapter package and feeds each page through setItems(event.carList, page). Nothing in the fragment injects its own fields. The sibling screens (ServiceFragment, FindFragment and the password activities) now call MallApp.getBeanComponent().inject(this) at the start of onCreate, before super. The sibling fragments override getContentLayoutId, and FindFragment also overrides onRetry and calls hideStatus instead of showContent. So this fragment is out of step with the base class and the module layout.

I follow the same pattern as the siblings rather than adding a local shim. I inject before super.onCreate so fields are set before any base-class setup that might use them. I return the same layout resource from getContentLayoutId. I keep onRetry calling super and then requestSearch. I point the import at the car adapter package. On the adapter, setItems becomes appendItems(event.carList, page). I still need to check how appendItems uses the page, probably to replace items on the first page and append on later ones. Otherwise a fresh search could stack results on top of old ones.

The null or empty branch stays as the comment describes: it shows the empty state and leaves page, hasMore and the adapter untouched. A test should check that the first page fills the list and that a second page extends it. It should check that setLoadMoreEnable follows hasMore, that retry triggers a new search, and that the injected controllers are non-null once onCreate returns.